In the vocabulary radio list, tapping download on several rows, or pressing "download all" more than once, causes trouble. Items can be queued and sent to the download service twice. Several dispatch timers can end up running at the same time and pulling from the same queue. The app can also crash when the list of in-progress downloads changes while it is being iterated. Each item should be queued at most once, and only one dispatch loop should run at a time. Starting downloads repeatedly should be stable.

Right now every per-row download tap that queues an item does `mTimer=new Timer()` and schedules a new MyTimerTask, running after one second and then every second. `downloadAll` does the same. The previous Timer is never cancelled, so its thread keeps firing. After a few taps I have several timer threads, each draining `downLoadQueue` and touching `currentDownLoadTask`, which is a plain ArrayList. Concurrent modification from those threads, or while another thread is iterating the list, is probably where the crashes come from. `downloadAll` also offers every item with status 0, even items already marked downloading. A second press therefore duplicates entries in the queue.

My fix has three parts. First, before making a new Timer at either call site, I cancel the existing one if `mTimer` is not null. That way only one dispatch loop is ever alive. I keep replacing the timer rather than reusing it, because a cancelled Timer cannot be rescheduled. Second, I make `currentDownLoadTask` a CopyOnWriteArrayList so iteration never throws while another thread adds or removes items. The list stays small, since the timer caps what it hands the service, so copy-on-write cost is negligible. Third, I skip items in `downloadAll` that are already downloading, which matches the `contains` guard the single-row path already has.

One thing to check: cancelling a timer mid-run lets the current task finish, so nothing is lost, and queued items just wait for the new timer. A test should confirm two things. Pressing "download all" twice leaves each pending item in the queue only once. Rapid row taps leave one live timer.